On the other-products screen, picking a category in the type spinner, or otherwise reloading page one, adds the new results below the old ones. The list should show only the freshly loaded items, so the user does not see stale goods from another category mixed in.

When a request succeeds with a non-empty list, the response handler calls setPointVisivility, appends the result to mGoodsShowBeans, and then passes that accumulated list to mAdapter.setNewData. Nothing ever empties mGoodsShowBeans. So a reload from page one keeps every earlier item. That covers a spinner change, which sets mtype and calls loadDate, and probably also a pull-to-refresh.

Clearing inside the spinner listener would not be enough, because any refresh that resets mPage to 1 has the same fault. The cleaner fix is to clear mGoodsShowBeans in the success branch just before adding, and only when mPage.get() == 1, so load-more pages still append. I still need to check that the spinner path actually resets mPage to 1 before loadDate runs, probably inside loadDate or the base refresh. In the listener I am also moving the resets of mTextSelectColor, mTimeOrder and mPriceOrder to after mtype is chosen.

An empty page-one response goes through the other branch, so old items may linger there, and I should look at that too. A test should show that switching category leaves only the new category's goods, and that page 2 appends to them.